The settings class is named `CrossProcessSettingsStore`, while everywhere it is injected or held it is treated as the app's settings repository. The name should be `SettingsRepository` throughout, with behaviour unchanged, so that code and tests agree on what this class is.

Today the type is called `CrossProcessSettingsStore`. Yet the DI graph keeps it in a field named `settingsRepository`, `IdentityExporter` takes it as `settingsRepository`, and the switching provider builds it from a context and a `SettingsDataSource`. Mirroring values for the backend process is only one of its jobs, and it looks like `CrossProcessPreferences` does that part. So I am renaming the class to `SettingsRepository` and not adding a wrapper or alias. An alias would leave two names for the same thing.

The rename reaches every consumer. That includes `IdentityExporter`'s constructor, `BrowserViewModel`'s field and constructor, `MainActivity.sessionStore`, the generated component and its provider cases, `InterfaceSyncManager` and `ConversationState` wiring, and the tests that build it directly, such as this migration export test and the browser view model test. The constructor arguments stay the same, so each call site only changes the type name. A dedicated repository test should check three things. A written setting reads back and also lands in the cross-process mirror. A selected custom theme resolves from its row and falls back to vibrant once the row is missing. Export lists each setting with its type.